The app's tests flake or hang when a screen starts a request just before a test ends. The store gets closed under that request while it is still in flight. The texts helper also counts views that were never laid out, so tests can match words the user cannot see. The suite should run steadily, and tests should only check text that is really on screen.

Right now the base test class has an @After method, closeStore, that calls BaseApplication.boxStore.close(). A screen often fires a request just before the test body returns. When its answer arrives, the store is already closed, and the run either crashes or stalls. Waiting for every pending request in teardown would mean tracking each one across presenters. I think it is simpler to leave each test's store open. I will remove the @After method and its imports, the After annotation and BaseApplication. In their place I will put a comment explaining why there is no teardown, so nobody adds it back. The per-test cleanup in @Before, which clears FileProvider's cache, stays as it is.

The texts helper walks the view tree depth first and skips only views that are not VISIBLE. A view with zero width or height is VISIBLE but unseen, for example an empty container or a page that is not laid out. Its text still gets collected, so assertions like assertFalse on a word can fail when they should not, or pass for the wrong reason. I will add a check that returns nothing when width or height is 0, placed before the TextView and ViewGroup cases so that a zero-sized container prunes its whole subtree. The ZoneTest and StoreTest assertions rely on this, and more of them now wait with idleUntil because text appears only after layout.